On the brave-men battle screen, buying coins through Alipay goes nowhere. The order is created and its trade number is stored, but when the server returns order info nothing follows. The payment status is never checked and the screen's data is never refreshed, so a paying user sees no result. Once an order comes back with order info, the screen should check that order's payment status and reload its data. The screen also has to build against the current shared animation and progress-bar helpers, so the battle can be run end to end in tests.

Right now the order-creation success path stores `data.out_trade_no` into `out_trade_no`. It then checks `orderInfo.isNullOrEmpty()` and, when there is order info, runs an empty block. The activity's `handler` overrides `handleMessage` but only calls super. Nothing in the flow ever asks about the payment's status or calls `getData()` again, so coins and state stay stale after a purchase. That empty branch is the gap to fill.

I'll route the follow-up through the existing `handler`. The branch sends `SDK_PAY_FLAG`. `handleMessage` checks `msg.what == SDK_PAY_FLAG` and calls `AliPayUtils.getPayStatu` with `out_trade_no`, and its `ResultCallBack.callBack()` calls `getData()`. Posting to the handler instead of calling the status check inline keeps the work on the main looper, which is where the activity's other UI updates happen. `out_trade_no` is assigned just before the message is sent, so the `!!` in the handler has a value when the message is handled. A stale message from another path would be a concern only if something else sends `SDK_PAY_FLAG`, and that still needs a look.

The screen also uses the shared animation helpers in a shape they probably no longer have. Every `AnimListener` here overrides `onAnimEnd()`. I'll switch them to a `start()`/`end()` pair, leaving `start()` empty and moving the old body into `end()`. This covers the miss float, the damage float, the coin text and the left-side translate. `startTextAnimal` now gets a float offset, so `height / 2` becomes `height / 2f`. `startProgressAnim` becomes an extension call on the `ProgressBar`. The level-up rule stays the same: `isuplevel == 0` animates from `lastProgress`, `isuplevel == 1` animates from `1000 * 10`, and any other value animates nothing.

Two inline anonymous objects become named classes. The delayed first-recharge dialog becomes `FirstChargeRunnable(this)` posted with the same `dada` delay. That matches how `CoinAnimRunnable` is already written: a runnable holding the activity and doing the work in `run()`. The runnable has to read `firstRechargtBean` and store the dialog into `firstDialog`, which `onDestroy` dismisses. So both lose `private`. I keep the comment saying why the dialog reference is kept. The empty `NetCallBack` in the hurt-failure path becomes `OnSetHurtingFailCallBack()`. It should keep doing nothing when the user confirms, and I need to check that its `callBack()` is still a no-op.

Edge cases. The first-recharge runnable still has to run after the `dada` delay, which is 50 when `showRechargeDialog()` was called first. It must still call `createOrderNew(ctype)` from the dialog's callback, or buying from that dialog will silently stop working. In the damage flow, `end()` of the coin animation still depends on `dataResult` having been set by `onSetHurtingSuc`, which can arrive before or after the animation. Moving code from `onAnimEnd` to `end` must not change that ordering.

A test should open the battle the way a user does and check the opening state: coin count, level texts, `10000/10000` HP, `100.00%` and the bar at 10000. It should then attack and, once the answer arrives, let the animations play and check that the coins and bar match the server's result. For payment, the test should pin that creating an order with order info triggers the status check and then a data reload, so the displayed coins change after the stub server marks the order paid.